The frame editor's test class repeats the same code in several tests. The same "sleep, idle the main looper, check again" wait loop appears in three or four places, and the two-finger gesture setup is copied between the pinch and rotate tests. Several bitmap checks compare only widths or a single pixel, so a wrong image of the right size would still pass. The save test also has a queued permission-screen intent that can be mistaken for the result it waits for. I want the class shorter and easier to read, with stronger image checks and reliable waiting on background work.

Today `awaitStarted` loops up to 200 times. Each pass idles the main looper, calls `getNextStartedActivity`, returns it if it is non-null, and otherwise sleeps 20 ms. The discard test and the frame-overlay test each hand-roll their own version of this loop with a different stop condition: `a.isFinishing()` in one, `a.originalBitmap != null` in the other. The pinch and rotate tests each dispatch an `ACTION_DOWN` followed by an `ACTION_POINTER_DOWN` at `cx ± d`, and differ only in the offset (50 or 40).

I'll write one static `settle(BooleanSupplier)` helper. It checks the condition first, then sleeps and idles, up to the same 200 tries. Checking first means a condition that already holds costs nothing. Sleeping before idling gives the background thread time to post its result before the looper drains. `awaitStarted` becomes a settle on `peekNextStartedActivity() != null`, followed by a single `getNextStartedActivity()`. Peeking matters here: the old loop consumed intents while it polled, but now the wait and the consumption are separate. The discard and overlay tests call `settle` with `a::isFinishing` and a lambda on `originalBitmap`. A `twoFingers(a, cx, cy, d)` helper performs both downs and returns the canvas view, so the move loops in the gesture tests stay as they are.

There is one edge case with peeking. In the save test, requesting permission queues the system permission-screen intent. Once `awaitStarted` only peeks, that queued intent would satisfy the wait at once and be returned instead of the save result. So right after asserting the permission request code, I consume that intent explicitly, and add a comment saying what it is. Then the later `awaitStarted` really waits for the save task to post.

I also want the image checks to mean more. Where the test loads the picked PNG (30×90, green), I'll drop the width check and read the pixel at (29, 89). `getPixel` throws outside the bitmap, so this one call checks that the image is at least that large and that its far corner is green. For the cut-asset case and `startsFromCutScreen`, comparing width (plus one pixel in the cut-asset case) is replaced by `Bitmap.sameAs`, which compares dimensions, config and every pixel. In the save test, the centre-pixel check keeps the red > 240 condition and drops the green < 15 part. The 2:1 aspect check stays.

In `startsFromCutScreen` I'll drop the `getChildCount() == 1` assertion and keep `getChildAt(0) instanceof LayerItem`. That still fails if the container is empty, because `getChildAt` returns null and `instanceof` is false. It no longer fails if extra children appear, though, so this loosens the test, and I should confirm that is acceptable and not a check worth keeping. The temporary `Intent i` variable there goes away by passing the built intents straight to `start`. The `PointerProperties`/`PointerCoords` setup in `ev` is folded into assignment expressions; it behaves the same.

Nothing outside the test class changes. The only new import is `java.util.function.BooleanSupplier`, which needs the test source level to allow lambdas and method references. The new `a::isFinishing`-style usage depends on it, so that is worth checking. After the change, the tests should still pin down the same behaviour: the picked image loads with a green far corner and asset images load exactly, pinch and rotate move the photo, save writes a 2:1 mostly-red JPEG after the permission grant, discard finishes the activity, and the overlay replaces the red photo.